The outgoing-mail test depends on the mail account already being present in the seeded data. After fetching replies, it also deletes the user's mail password. A second run, or any later test reading that password, then finds it missing. The test should set up and restore its own mailbox credentials so it is repeatable.

Today `start()` seeds only the SMTP and POP3 server parameters for user 1. It relies on `msgrc.mailaccount` coming from the seed data. The GreenMail helper's comment in `Poste` says the same. The reply-fetching test ends by deleting `msgrc.mailpassword` in its `finally` block. That leaves the parameter table poorer than the seed, so the database drifts with every run, and the next run's POP3 login has no password to use. I'll make `start()` write both `msgrc.mailaccount` and `msgrc.mailpassword` with the same `replace into` statement it already uses. They get `courrier@loopback.test` and `CHANGE_ME`, the mailbox I'll name in the GreenMail comment. `replace into` is idempotent, so repeated runs don't fail on duplicate keys.

In the `finally` I'll update the password back to `CHANGE_ME` rather than delete it. That returns the row to the state `start()` establishes. Reloading the parameters with `initParameters` stays, so the application sees the restored value. The GreenMail helper probably still needs a look to confirm it creates that exact mailbox. The existing check that exactly one message comes back is the assertion I want to keep passing on reruns.